LocationErrorHandler is imported from many different package paths across the SDK, such as manager.internal, util.shared, engine.util and core.session. The imports are inconsistent. The wanted outcome is one canonical location for the handler that every caller references, so the code compiles consistently and is easier to navigate.

This file imports LocationErrorHandler from manager.internal, next to BindCardCallback, CardEntryCallback and WalletSdkManager. Other callers pull the same class from util.shared, engine.util, engine.manager, business.manager, manager.core, runtime.manager, manager.common, core.manager and core.session. Once the handler lives in a single service.location package, each of those paths breaks, so every importer has to point at SDKs service.location.LocationErrorHandler. Here that is a one-line swap. The other manager.internal imports stay as they are, because only the location handler is moving out of that package.

I'm not leaving re-export shims in the old packages. Java has no aliasing, and duplicate classes would let the split persist. The files not in view still need a check for any remaining old-path imports. A clean compile of the whole module is the real test, plus confirming that location error callbacks still fire through the relocated class.